CourseCreateAdapter launches CoursePersonSearchActivity with bare numbers (300 for teacher search, 301 for provider search) as the "Intent_CoursePersonSearchActivity_Type" extra. These values mean nothing to a reader and can drift from what the search screen expects. The mode should be named where it is passed, without changing behaviour.

Right now, tapping row 5 in the course-create list starts CoursePersonSearchActivity with the type extra set to 300 and request code RequestCode_EditInfo_Course_Teacher. Row 6 passes 301 with RequestCode_EditInfo_Course_Provider. Nothing in the adapter says which number means teacher and which means provider, so a typo would quietly open the wrong search mode. The audio recorder screen is getting the same cleanup: its 10–14 state ints are moving to a dedicated constant holder. So I'll follow that pattern and reference a CoursePersonSearchType holder with Teacher and Provider members in the course constant package.

I'm keeping them as int constants, not an enum. An enum would need a Serializable extra and a different read on the receiving side, and the activity probably reads the extra with getIntExtra. Teacher must equal 300 and Provider must equal 301 so existing behaviour holds. The reading side, including any switch on this extra in CoursePersonSearchActivity, still needs a look so it can use the same names. A test should check that rows 5 and 6 put 300 and 301 respectively into the intent, each paired with its existing request code.